Several method names in the app's activities are misspelled. Examples are excuteUnbindService, ReflashTimeArrayData, spliteString, saveApkEnalbleArrayWeek and getCalendarByInintData. These typos make the code harder to read and search, and they spread every time someone copies a call site. The names should be spelled correctly everywhere they are declared and called, across all the activities and the time-picker helper. Behaviour should stay exactly the same. This is a naming cleanup only, with no functional change.

In this activity, onDestroy calls excuteUnbindService, which unbinds only while mBound is set. The time-picker callback sets the text view and then calls ReflashTimeArrayData. That method parses "HH:mm" using the public static helper spliteString and writes the hour and minute into ZLum[gnum]. The logic is fine. The problem is only that the names are misspelled: "excute", "Reflash", "splite". The same helper name is also used in other classes such as ClockActivity and MyTimePicker, and similar typos appear in SoundActivity (saveApkEnalbleArray...) and MyTimePicker (getCalendarByInint...).

I'll rename in place rather than add correctly spelled wrappers that delegate to the old names. Wrappers would keep the typos alive and double the API surface. These are app-internal methods, so I see no outside caller to protect. I'll keep RefreshTimeArrayData capitalized as it is now, because changing its case is a different cleanup.

The risk is a missed call site. splitString is public static, so other classes may call it through this class or keep their own copies. I still need to check every reference across the project, including any static imports, and confirm it compiles. The method bodies stay untouched, so the existing parse edge cases are unchanged. Input without ':' still makes parseInt throw. The "back" split still skips exactly one character. A test only needs to confirm that splitString("08:30", ":", "index", "front"/"back") returns "08" and "30", as it did before.